The product jobs test hard-codes the cart token "c_1". It reads added items from the old flat product-cart map. The fake server now models carts per retailer and per brand. The test should take the retailer's real cart token and check the item in that retailer's brand cart, so it matches how the app actually stores cart contents.

Right now `signInWithCart` sets the user's cart token to the literal "c_1". The add-to-bag test then waits for `server.store.products.carts["c_1"]` to hold an item. The fake server's cart state now sits under `server.store.cart`. There it is probably keyed by retailer and split into brand carts, so the literal token and the old map no longer match what the server holds. I'll ask the store for the token with `cartToken("r_1")` instead of repeating a string that could drift. I'll read the added item from `brandCart("r_1", "b_1")?.cartItems`.

The assertion stays as it is. The first item must carry option "p_1_o1" with quantity 1. The test should still pin that tapping "Add to bag" in the expanded quick-add sheet lands that option in that brand cart. The shared helpers are gaining a window-aware `clickText(text, root)`. The existing `clickText(sheet.requireView(), "Add to bag")` call takes its arguments in the other order, so it still needs a look to see whether it has to switch over.